The content repository hands back stream entries for a title already converted into the domain stream model. Callers then lose the raw per-link data the server sends. Stream lookups should return those server stream links as they arrive, and every repository implementation should keep compiling.

Today ContentRepository.getContentStreams returns Result<List<ContentStream>>. That forces every implementation to map server data into ContentStream before returning it. The new API-backed ContentRepositoryImpl receives StreamPublicDto items from ApiService. It returns stream URLs as the server sends them and leaves rewriting to the player. Callers probably need fields of the DTO that the domain model drops, or they want to pick a link themselves. So the contract should carry StreamPublicDto, and the interface has to import it from the data.remote.dto package. The repository interface then depends on a remote DTO. I accept that layering cost rather than widen ContentStream to mirror every server field.

XtreamContentRepository overrides the same method and always returns an empty list. Only its signature changes, not its behaviour. Every caller that reads ContentStream fields from this result needs a look and must map or read the DTO instead. A test should pin that Xtream still gives Success(emptyList()). It should also check that the API repository passes stream DTOs through unchanged, including their URLs, and turns HTTP errors or an empty body into Result.Error.